Tidy the reflection code in Apothecary that enlarges the potion type array. It carries noisy redundant casts: a doubled Potion[] cast and explicit (Object) casts on the null receiver. These make the code harder to read and should go, with no change in behaviour.

Today the block reads the static potion array through the Field `f`, casting the result to Potion[] twice and passing `(Object) null` as the receiver. It then copies the array into a 256-slot array and writes it back with `f.set((Object) null, ...)`. Neither cast changes anything. The second Potion[] cast repeats the first. A bare `null` argument already matches the Object receiver parameter of `get` and `set`, so there is no overload ambiguity to settle. I drop both so the code reads plainly. The other files get the same kind of tidying, removing redundant casts, repeated conditions and float-literal spellings.

The enlarge-before-construct ordering, the arraycopy and the catch that only prints stay as they are. A test only needs to confirm that, once setup runs, the field holds a 256-length array whose earlier entries keep their original indices.